The request-priority enum is named Priority2, and the odd numeric suffix makes every request constructor, getter and priority assignment in the network layer harder to read. It should carry the plain name Priority everywhere it is used. Request behaviour and priority values must stay exactly as they are.

In buildRequest, the code reads innerTubeRequest.priority into a local typed as the suffixed enum. When that value is null, it casts channelSupplier.get() to the same type as a fallback. The type is also named in AbstractStreamRequest's constructor, NetworkRequest2/3, CsiHeadersRequest, EpochTimeRequest, the getPriority overrides, SuggestFetcher, CsiEventLogger, ProbeTask and ProviderSupplier. So this is a rename that has to happen across every file at once, or the build breaks. I keep the local variable name priority2 here and change only its type and the cast. That holds this file to a type-only edit.

NetworkDataFetcher is the awkward case. It already has a parameter called priority of some other enum whose ordinal it switches on, and a short name there could be ambiguous. I will qualify the references as unnamed.Priority. Other files probably need the same check for imports that would shadow the name. A test should confirm that a request with no priority still picks up the channelSupplier value, and that the IMMEDIATE/HIGH/NORMAL/LOW constants map as before.